In table layout, the width solver's reading-direction setting is passed through a setter called setCollapsing, even though the value is the table's left-to-right direction. The name suggests border collapsing, so callers and readers get it wrong. The setter should be named for what it actually controls.

TableLayout configures its WidthSolver in two places: the cached solver, whose settings are refreshed on every call, and a temporary solver used to get the minimum and maximum column widths. Both pass isLeftToRight() into setCollapsing. The value is the reading direction, but the name points at border collapsing, which is a different table concept. That invites someone to pass the wrong flag or misread how columns are ordered. The fix is a rename inside WidthSolver to setLeftToRight, with both call sites here updated. Behaviour stays the same, since the same boolean flows into the same field.

I also need to rename the setter in WidthSolver itself, and probably its backing field and any getter. Every other caller of setCollapsing has to be found and updated, or the build breaks. No new test is needed beyond the existing layout tests, which should still pass: column order for right-to-left tables must come out unchanged.